Download progress reporting in LineGroupsApi misbehaves once more than one async request has been made. Each async request with a callback leaves something behind on the shared ApiClient, so later requests, including plain synchronous ones, report download progress to callbacks from earlier, unrelated requests. The client's processing also keeps growing for as long as the instance is used. Each request's download progress should reach only that request's own callback, requests without a callback should be left alone, and repeated calls should not keep adding work or memory to the shared client.

Every call-building method in this class follows the same pattern today. When a progressListener is present, which only happens for async calls with a non-null callback, it calls apiClient.addNetworkInterceptor with a new anonymous Interceptor. That interceptor proceeds with the chain and then rebuilds the response around a ProgressResponseBody bound to the captured listener. Only after that does the method call apiClient.buildCall. The interceptor belongs to the shared client, not to the Call being built, so it is never removed.

That causes two problems. First, each async call adds one more interceptor for good, and each captures its listener, so the chain and the retained callbacks grow with usage. Second, every interceptor applies to every later request through that client. A later request, even a synchronous one without a listener, has its body wrapped once per earlier listener, and those old callbacks receive progress for a response they have nothing to do with. The fix has to bind a listener to exactly one Call.

I'll keep one interceptor per LineGroupsApi instance, registered lazily and at most once by a synchronized helper with a boolean flag. I'll add a map from Call to listener that the interceptor consults through chain.call(). If there is no entry, the response passes through untouched. Otherwise the body is wrapped with that Call's listener. I considered removing the interceptor after each call, but the client API offers no clean per-call hook for that. Building a per-call client would change much more than this class. The map keeps the rest of each method the same: the progressListener != null check stays and just calls the registration helper, and the return value of buildCall is passed through a small helper that records the listener and returns the same Call.

The map uses weak keys, a WeakHashMap wrapped in Collections.synchronizedMap, so an entry disappears once its Call is no longer referenced. I then don't need cleanup on success, failure or cancel. While a Call is running, the caller or the dispatcher holds it, so the entry should live long enough. Call implementations probably keep identity equality, which the map relies on. That still needs a check, along with whether the OkHttp version in use exposes Interceptor.Chain.call() and returns the same object buildCall handed out. Ordering matters too. The interceptor has to be registered before buildCall, because the Call should go through it. The listener is stored right after buildCall returns, which is before the async execution the callers start, so the interceptor should find it.

Some edge cases remain. Several LineGroupsApi instances sharing one ApiClient each add their own single interceptor. Each one only reacts to Calls in its own map, so they don't interfere, but the count grows with instances instead of calls. If anything else resets the client's network interceptors, the flag would be stale. I should check whether ApiClient ever does that. Nothing else in the class should need changes besides the new imports for Collections and WeakHashMap. The upload-side progressRequestListener keeps being passed to buildCall as before.

A test should make two async calls with different callbacks and assert that each callback sees progress only for its own response. It should then make a synchronous call afterwards and check that no earlier callback fires and the body is not wrapped. It should repeat async calls many times and confirm the client's network interceptor count rises by one at most per instance. It should also confirm that status and headers come through unchanged when the body is wrapped.